Across the codebase, RxRelay's PublishRelay is imported under the alias EventRelay, and the ScreenResults class exposes every result channel with that aliased type. Readers and tooling see a type called EventRelay that does not exist as a class anywhere, so navigating, searching for PublishRelay usages, or understanding the emission semantics (no replay, no terminal events) takes an extra hop. The goal is for all result channels and presenter relays to be declared with the real library type name, with no change in behaviour for any screen that observes or emits results.

Right now ScreenResults imports com.jakewharton.rxrelay2.PublishRelay as EventRelay, and every public accessor returns EventRelay of some payload. That covers the observe* family (observeResult, observeCode, observeNames, observeUser, observeRateOrder, and the others) and the getDelivery* and *Results functions near the bottom. Each one just calls getOrCreateSubject on a SubjectRegistry keyed by tag. The alias is only a renamed import. It doesn't wrap anything or add behaviour, so the type these functions actually return is already PublishRelay.

What's wrong is readability and consistency. The alias hides which relay flavour callers get, and presenters repeat the same aliased import. TakeawayOptionsPresenter, UnavailableItemsPresenter, DeliveryTypeSelectorPresenter, DorveRaPresenter, CategoryPresenter, RestaurantPresenter, ShopPresenter, FavoritesPresenter, PlaceChainPresenter and DeliveryCustomChangePresenter all write EventRelay.create() or take EventRelay as a constructor parameter. Someone searching for PublishRelay misses all of those, and a reader has to check the import block before they know whether late subscribers get replayed values. TakeawayOptionsPresenter also aliases CompositeDisposable as DisposableBag, which is the same kind of indirection, so I'll drop that alias there too.

I could introduce a real typealias or a thin wrapper type called EventRelay so the name stays. That would make it a genuine project type, but it would also make it look like a separate abstraction when it isn't one. The simplest and most honest option is to use the library's own name everywhere. Because the alias is purely lexical, replacing it changes no bytecode and no API shape for Kotlin callers.

In ScreenResults this change only touches the declared types, so I'm not fixing anything else in it. The KDoc already notes that observeNames reads the BigDecimal `code` registry and observeUser reads the SheetState `refresh` registry. observeDelivery and observeDismissal both read `dismissal`, and observeRateOrder always uses RATE_ORDER_TAG. Those mappings and comments stay exactly as they are. Only the declared return types change. The import line has to lose its `as EventRelay` clause, or every signature breaks.

Anything else in the project that still writes EventRelay stops compiling once it loses the aliased import, so every file with the aliased import needs the same edit: the import line, constructor parameter types, field types, and EventRelay.create calls. Some of those files are outside this set, so I'll search the project for "as EventRelay" and any remaining bare EventRelay references and clear them all at once. The compiler will report any leftovers as unresolved references. I should also check that no file imports a different class as EventRelay, which would turn into a silent meaning change if I rewrote it blindly.

There is no behaviour to test beyond compilation. A full build of all modules, plus the existing presenter tests, should pass unchanged. If I want something pinned down, a small check that getOrCreateSubject returns the same PublishRelay instance for a repeated tag, and a distinct one for a different tag, would confirm the registry contract still holds after the rename.